The area spinner's popup talks to its list adapter through calls named h and c. It is unclear what these do, and they probably do not match the adapter library's public API. Showing the popup and picking an area should work through the library's documented item-lookup and list-replacement calls. The same clean-up is needed on the other area and task screens that share this pattern.

Today the item-click listener in SelectMoreAreaSpinner fetches the tapped row with adapter.h(position), casts it to Area and passes it to setResultForSelectArea. The show path clears this.areas, refills it, pushes it into the adapter with adapter.c(this.areas), sizes the popup to the full screen width and two thirds of the height, and shows it at the bottom. The short names say nothing about what they do. Since the adapter is a BaseQuickAdapter, the real methods are getItem and setList, so I am renaming the calls and not wrapping them in helpers. The cast and the sizing stay as they are.

setList is handed the field this.areas itself, which is cleared and refilled on the next show. I should check whether setList copies the list or keeps the reference. Either way the contents match at display time. Sibling screens such as SelectRootAreaActivity, StatisticsBuildingFragment, PlanTaskListLayout and AreaSelectWithTypeActivity get the same renames, including setOnItemClickListener and addHeaderView. A test should confirm that tapping a row returns the area at that position and that the popup lists exactly the areas passed in.